Users can see their own profile but cannot edit it from the Android app. We want an edit-profile screen, opened from the "my profile" page. On it the user can change first name, last name, biography, organization, job, phone, LinkedIn and Twitter. They can take a new portrait or banner photo with the camera, and reach change-password and settings. When they come back, the profile page should reflect the edits. The screen has to plug into the app's existing dependency injection so it gets a picture picker bound to the screen itself.

The app's Dagger graph builds one subcomponent per activity, fragment or job service. It registers each one in the map that DispatchingAndroidInjector reads. Today that map holds 37 entries, with HomeActivity, UserProfileActivity, CreatePostActivity, CleanStorageJobService and the rest. Nothing is registered for EditProfileActivity. The new activity extends DaggerAppCompatActivity and has an @Inject lateinit attachmentPicker. Without a map entry, the dispatching injector probably throws on injection. So the generated component has to learn about the new ActivityBindingModule_EditProfileActivity and its subcomponent.

The closest model is CreatePostActivity, which also takes an AttachmentPicker. Its subcomponent builds the picker from a coroutine scope, a PermissionChecker on the activity, and an AttachmentPickerNavigator. That navigator uses the app ContentResolver and an ActivityForResultStarter from ActivityStarterActivityModule. For EditProfileActivity the module declares ActivityStarterActivityModule, LifecycleBoundScopeModule and LifecycleOwnerActivityModule. I take the coroutine scope from LifecycleBoundScopeModule_ProvideUiScopeFactory.provideUiScope on the activity. That keeps the picker's work tied to the edit screen's lifecycle, not to something wider. The activity starter also has to be the activity itself, because the camera result comes back to it. I don't reuse CreatePostActivity's subcomponent or hoist the picker into the app scope. The picker needs the concrete activity for permissions and results, so it belongs in a per-activity graph.

Concretely, the component imports EditProfileActivity and EditProfileActivity_MembersInjector. It gains a field editProfileActivitySubcomponentFactoryProvider, set in the same initialization block as the other factory providers, returning a new EditProfileActivitySubcomponentFactory. The map builder's expected size goes from 37 to 38, and the EditProfileActivity.class entry goes at the end. The factory checks the instance is not null. It creates the subcomponent impl with new ActivityStarterActivityModule and LifecycleBoundScopeModule instances. The impl's inject sets the Android injector through DaggerAppCompatActivity_MembersInjector, then sets the picker through EditProfileActivity_MembersInjector.injectAttachmentPicker.

LifecycleOwnerActivityModule is listed in the subcomponent but nothing in this graph seems to consume it, so no binding method comes from it here. I should double-check that no provider from it is needed. The picker is built fresh per call in attachmentPicker(), with no scoping, the same as the CreatePostActivity impl. Each injection therefore gets its own picker bound to that activity instance. I also want to confirm LifecycleBoundScopeModule has a public no-arg constructor, since the factory news it up.

Beyond this component, the activity needs declaring in the manifest. That probably still needs a look, since the file isn't here. ActivityBindingModule_EditProfileActivity must be included in the app component's modules, or the real Dagger processor won't generate this. The presenter comes from Koin via get<EditProfilePresenter> with the scope, so a Koin definition for it must exist. MyProfileFragment now launches the screen for a result and calls presenter.onProfileEdited on return, and it passes onEditClick into the profile screen. MyProfileNavigation therefore needs an EditProfile case, and the presenter needs onEditClick and onProfileEdited.

A test should pin down a few things. Opening EditProfileActivity through the app injector injects a non-null attachmentPicker without crashing. The dispatching map resolves EditProfileActivity to its factory. Triggering banner or portrait change calls takePhoto on the picker, which asks for camera permission through the activity. Returning from the edit screen makes MyProfileFragment refresh through onProfileEdited.